This coroutine file does not build from source. It reaches for helpers through names a Kotlin source file cannot reference directly: ResultKt.throwOnFailure, StringsKt.contains, CollectionsKt.toList, FlowKt.*, DelayKt.delay, BuildersKt.withContext, EmptyList.INSTANCE, SafeFlow and DefaultIoScheduler. It also uses Flow without importing it. Please make it compile cleanly against the project's shared helpers while keeping behaviour exactly as it is. That covers widget updates, property writing, cookie selection with retry delays, and the new-release notification check. Other code in the project is moving to the same conventions, and this file is holding that back.

The state machine in MultiStepCoroutine has several branches. One starts widget updates per id. One writes contributor properties and then an "arguments" list. One picks a cookie and retries after a delay. checkNewReleases reads followed artists, stored releases and notification records. Every resume path calls ResultKt.throwOnFailure(result). The flow and dispatcher work goes through FlowKt.firstOrNull, FlowKt.first, FlowKt.flowOn, DelayKt.delay and BuildersKt.withContext, with SafeFlow and DefaultIoScheduler.INSTANCE as arguments. The cast `pending as Flow<*>` uses Flow without an import.

The root problem is that these are JVM-level facade and internal names, not something Kotlin source can call. The compiler rejects them, so the file cannot take part in the build. The rest of the project is already being aligned. Java callers are switching to the real Continuation and CoroutineScope types, and `unit` is being held as Object instead of a concrete UnitResult type. So this file should follow the same direction.

There are two kinds of replacement. Where stdlib extensions exist and read naturally, I use them directly: `cookie.contains("SAPISID", false)`, `arguments.toList()` and `emptyList<Any?>()`. Where the call is coroutine machinery that the state machine invokes by hand with `this` as the continuation, I route it through the project's shared helpers: ResultUtils.throwOnFailure, FlowOps.firstOrNull/first/flowOn, Coroutines.delay and Coroutines.runWith, plus FlowWrapper and BackgroundDispatcher.INSTANCE. Rewriting the whole state machine into plain suspend functions would be cleaner in principle. But it would disturb the label and slot bookkeeping that the comments carefully describe, and it would risk changing resume behaviour. A name-level swap keeps every label, slot assignment and suspension check intact. I still need to confirm that those helper objects exist with matching signatures, and that FlowWrapper and BackgroundDispatcher behave like what they replace.

Several behaviours must survive unchanged. The cookie check passes ignoreCase false, so matching stays case-sensitive as the comment says. The music cookie wins if it holds SAPISID or __Secure-3PSID. Otherwise the www cookie is used if it holds either, and failing that the cookie is empty. `toList()` still copies, so the ListValue keeps a snapshot even if the source list changes later. `emptyList<Any?>()` is only the initial value for followed and stored, so identity against a singleton should not matter. I should still check that nothing compares against it by reference. For the runWith calls, the result is discarded and only the comparison with COROUTINE_SUSPENDED matters. The helper must therefore return the suspended marker exactly when it suspends. The stored-releases flow must still be moved onto the background dispatcher before firstOrNull takes its value.

Beyond this file, the other Java files are already moving `unit` to Object and TaskScope/SuspendContinuation to the kotlinx.coroutines and kotlin.coroutines types. Any remaining callers of the old names in the unchanged files probably need the same treatment. I also need the kotlinx.coroutines.flow.Flow import at the top so the cast resolves.

A test should pin down the cookie choice across all three outcomes, including a lowercase "sapisid" that must not match. It should check that the arguments value is a snapshot. It should also drive the retry path so that the delay suspends and resumes into label 1 with the saved success flag and cookie restored. For checkNewReleases, a fake repository that suspends at each step would confirm that the labels resume in order. It would also confirm that a failed result passed to any resume point still throws.